Two push behaviours need to be pinned down and possibly fixed. A CHAT_INVITATION push should open the main screen with the Activity tab selected, so the user sees the invitation they were told about instead of whatever tab was last open. A CLEAR_CACHE_SILENT push should delete every cached video, not just one. It should also show "Application has been reset and will restart" once for the whole reset, not once per file. Both behaviours need a test so they cannot quietly regress.

In PushAndConfigJobTest the push coverage today goes like this. A NEW_POST push resolves to PostActivity through StartApp.launch. The clear-cache test makes one file with StartApp.cachedVideo() and delivers CLEAR_CACHE_SILENT to ChannelsFirebaseMessagingService. It then waits until that single file is gone and the restart toast text appears. There is no case for a chat invitation push. With only one cached file, the clear-cache test cannot tell whether the whole cache is swept or whether the announcement repeats for each file deleted. If the toast is shown inside a per-file loop, one file hides the problem completely.

For the invitation, I add a test that seeds a member with putMemberWithPost and launches with a CHAT_INVITATION payload carrying channel_id and push_id. It then reads the selected item of the BottomNavigationView with id bottom_navigation. Tab selection can happen after the activity comes up, so I wrap the check in StartApp.settle and use takeIf so that only navNotificationsTab counts as a result. A plain read might catch the default tab before the switch. The assertion compares against R.id.navNotificationsTab, which needs the R and BottomNavigationView imports. If the app does not route this push type yet, the routing code probably needs a look.

For the cache test, I create a second file named m2.mp4 next to the first, in cachedVideo()'s parent directory, and write some content into it. The settle condition then becomes that none of the files exist. Checking the directory itself would be weaker, because I only care that the files inside are gone. After the toast text settles, I assert that ShadowToast.shownToastCount() is 1, so the message appears once for the whole sweep. The second file needs the java.io.File import. I keep the existing caveat: the relaunch of SplashActivity and exitProcess(0) run in a task that fires 3 s later, and the test must stop before that task runs or it would end the JVM.

This commit contains the tests only. Any fix to the messaging service's cache wipe or to the main screen's push routing lives in other files and still needs checking against these assertions.